When the "more" text on the title bar is set from code, the text changes but does not behave like text set in XML. It may stay hidden, use the wrong color, and ignore taps. Setting it at runtime should give the same result as setting it in the layout.

At present, setMoreContent only stores the string and calls setText on tvTitleMore. The visibility, text color (moreColor) and the click listener that forwards to listener.onMoreClick are probably set up only during initial setup from the XML attributes, and that code still needs a look. So if the view is inflated without more text, tvTitleMore probably stays GONE with no click handler, and a later setMoreContent call changes nothing on screen. I will make the setter apply the same state itself. It sets the color from moreColor, sets visibility to GONE when the string is empty and VISIBLE otherwise, and attaches a listener that checks listener for null before calling onMoreClick. That way clearing the text also hides the view.

Separately, the TypedArray read in the constructor is never recycled, so I recycle it after the last attribute read. A test should check that calling setMoreContent on a view with no initial text makes it visible, colored and clickable, and that an empty string hides it.